The query builder in WebUtils drops any parameter whose value is an empty string. Request signing presumably includes those empty-valued parameters, so the query actually sent no longer matches what was signed. Empty-string values should be sent; only null values should be left out.

Right now buildQuery skips an entry when the key is empty or when StringUtils.isEmpty(entry.getValue()) is true. That check catches both null and "". If the signing side keeps empty strings, a parameter like "foo" = "" is signed but missing from the query. The server then probably recomputes a different signature. The fix is to skip only when the value is null. Empty keys are still skipped. Empty-string values get encoded and appended as "name=", with the same "&" separator handling as any other value.

I'm not changing the signing side to drop empty values as well. I treat the signature as the reference, and a parameter deliberately set to "" carries meaning. Callers who relied on "" being dropped should be checked. A test should check that a map with an empty-string value produces "k=", that a null value is omitted, and that separators stay correct when the first entry is skipped.